Firmware upgrades for these watches fail to run correctly on Android 8.0 and newer. The DFU service runs in the foreground and needs a notification channel to post its progress notification. Upgrades should start and show progress on all supported Android versions.

Today `upgrade(file)` builds a `DfuServiceInitiator` with the watch address and name from `WatchSPUtil`, sets keep-bond, and starts the DFU service. It never registers the notification channel. The DFU service runs as a foreground service and posts a progress notification. From Android O on, every notification needs a channel that already exists, so the foreground notification probably fails and the upgrade stalls or crashes.

I plan to call the Nordic library's static `DfuServiceInitiator.createDfuNotificationChannel(this)` just before building the initiator. I gate the call on `Build.VERSION.SDK_INT >= O` because channels don't exist on older versions. This helper keeps the library's own channel ID. A hand-built channel could drift from what the service expects. Creating the channel again on later upgrades is harmless, since Android ignores a repeat registration. A test on an O+ device should confirm the upgrade starts and its progress notification shows. On a pre-O device, behaviour should not change.